Some flows elsewhere in the app need to close any wallpaper detail pages that are still open, for example after the user acts on a wallpaper somewhere else. Today the detail screen cannot be dismissed from outside, so stale detail pages stay on the back stack. Other parts of the app should be able to close every open detail page with one request.

DetailActivity wires a DetailView to a DetailPresenter during setup, sets `ready` to true, and in onDestroy calls `detailView.onDestroy()` only when `ready` is set. Nothing lets other code reach an open instance. The project already uses EventBus, since the new widget updater posts a device-status event, so a broadcast close event fits better than tracking activity references or adding intent flags at each caller. I'll introduce a plain FinishDetailEvent and subscribe to it on the main thread, calling finish(). That closes every registered instance at once, which matches "close all open detail pages".

I register at the end of setup, right after `ready = true`, and unregister inside the same `ready` guard in onDestroy. If setup bails out early, there is no unregister of an activity that never registered, which EventBus would log about. One activity registering twice is not possible on this path. The posting side still needs a look. A test should show that posting the event finishes an open detail activity, and that a destroyed one no longer receives it.